In the survey builder's page strip, long-pressing a page box and letting go without moving it still reorders the pages, re-applying the last drag's from/to positions and saving a change nobody made. The box is also left red after release. Holding without dragging should change nothing, and the box should look normal once let go.

Today onItemRelease always calls shiftPages(initialFromPos, finalToPos) and then activity.changePagesInViewPager(pagesList, finalToPos). Those positions are probably only refreshed when a move actually happens. So after one real drag, a plain hold and release replays the old shift: the pages reorder, and the change presumably goes to the server. The fix is to guard the release on whether anything moved, using an isMoved flag. I reset the flag inside the guard so one drag can never be applied twice. I still need to check that onItemMove sets isMoved to true, or drags will stop working entirely.

Separately, onItemClear paints the row Color.RED, which looks like leftover debugging. It should go back to Color.TRANSPARENT so that the drag highlight, probably light grey, disappears on release. A test should do a real drag first, then a hold without moving. It should assert three things: the page order is unchanged, the highlight is gone, and a later server-side change still leaves the order intact.